On the home screen, the red dot in each lineup banner item pulses with an endless alpha "breathing" animation. Those animations are never stopped. When the lineup data is refreshed, the banner views are reused or rebuilt, or the dot is hidden, and the old animators keep running. They can stack on the same view, keep animating views that are no longer shown, and outlive the fragment, holding on to its views. The wanted outcome is that each dot runs at most one breathing animation, and that the animation stops when the dot is hidden, the lineup is reloaded, or the fragment is destroyed.

Right now `startAlphaBreathAnimation` creates a new `ObjectAnimator` on the view's alpha, sets `repeatCount` to `INFINITE`, and starts it. It keeps no reference to it. The banner item binding calls it every time a dot becomes visible. The else branch only sets the dot to `GONE`, so the animator keeps going. `setLineUp` clears the banner and the data, but any animators already running are unaffected. `onDestroy` only nulls the singleton field. Rebinding the same recycled view therefore probably leaves several infinite animators fighting over one alpha. Every animator also keeps its target view, and through it the fragment, alive.

I'll track the animators in two ways. Each target view keeps its current animator as a tag keyed by `R.id.view_red`. Before a new animator starts on a view, any existing one on that view is cancelled and dropped. Hiding the dot looks up the same tag and cancels it. The fragment also keeps a list of every animator it has started. Both `setLineUp` and `onDestroy` cancel everything in that list and clear it, because after a reload or teardown the old views may no longer be reachable through the banner. Reusing the existing `view_red` id as the tag key avoids adding a new resource. Any id works as a key as long as it is used consistently.

There are some edge cases. When the hide path cancels the animator, the tag stays on the view and the animator stays in the list until the next start, reload or destroy. That is harmless, because cancelling twice is a no-op. After cancellation the alpha stays at whatever value it had reached. That is fine while the dot is `GONE`, and the next start animates from 0 anyway.

A test should check three things. Binding the same view twice leaves only one running animator. Hiding the dot stops its animator. After `setLineUp` or `onDestroy`, none of the previously started animators is still running.